The upcoming screens (a tag picker, pull-to-refresh lists and an upload form) need small shared helpers that the engine's tool class does not have, so each screen would have to repeat them. A list nested inside a scrolling page should show every row instead of one. Icons set beside a label's text should come out at a chosen size. A group of labels should take one colour and text size together. The number in a label such as "38码" should be readable, and text with no number should give zero rather than crash. Money amounts should show at most two decimals without trailing zeros, like "20" or "20.5".

The engine's tool class currently handles item data, navigation by item id, texts, sizes, and building image URLs with makeImageUrl. It has nothing for the view chores the new screens will repeat. The tag list, the pull-to-refresh layout and the upload task in the other files probably serve screens that show size tags, lists inside scroll views and prices. Each of those needs to measure a list's height, size compound drawables, style several labels at once, pull digits out of a label, parse text to a number, and format an amount. I am putting these as static helpers next to the existing ones in MousekeTools. Copying them into each activity would let the copies drift apart.

For setListViewHeightBasedOnChildren, I build each row from the adapter, call measure(0, 0), and add up the measured heights. I then add one divider height per gap, which is count minus one, floored at zero so an empty adapter gives a height of 0. Measuring with 0 means unspecified, so rows that wrap text against the list's width may come out short. That is the usual trade-off for this trick, and callers with wrapping rows should be aware of it. setDrawableSize sets the bounds explicitly, because setCompoundDrawables uses the drawable's own bounds. getRightIconRes returns R.drawable.vanilla_right through the main app's R class. That drawable still needs to be checked as present in the resources. setTextViewsSizeAndColor takes a raw List and casts each item to TextView. The size goes through setTextSize, so it is in sp.

For the numeric helpers, getNumFromString returns the first run of digits or an empty string, so "38码" gives "38". atod trims and parses the text. Any exception, including a null argument, yields 0. That matches the wanted "no number means zero" behaviour instead of a crash on a blank field. checkDouble goes through BigDecimal.valueOf rather than new BigDecimal(double), so that values like 0.1 keep their short decimal form. It rounds to two places with HALF_UP, strips trailing zeros, and uses toPlainString. Without toPlainString, stripping zeros from 20 would print in exponent form. The parameter is a boxed Double, so a null will throw when it is unboxed, and callers must pass a real value.

The new imports follow from these helpers: Drawable, View, ViewGroup, ListAdapter, TextView, BaseListView, R, BigDecimal, RoundingMode, Matcher and Pattern. setListViewHeightBasedOnChildren takes the project's BaseListView. I am assuming it exposes getAdapter and getDividerHeight the way ListView does, which still needs a look. The callers in the new screens will be wired up in their own files.

Tests should check checkDouble: 20.0 gives "20", 20.50 gives "20.5", 0.005 rounds up to "0.01", and 100.0 gives "100", not an exponent form. getNumFromString should give "38" for "38码" and "" for text with no digits. atod should give 3.5 for " 3.5 " and 0 for "abc" and for null. For the list height, an empty adapter should give zero, and a list of n rows should include exactly n minus one dividers.